The shared click listener that dispatches taps for many list rows (notifications, news, listings, media, reports, schooling, contacts) still refers to the old `common.CommonAdapter` type. Those adapters now belong to the common UI package's shared base adapter, so the listener no longer fits the adapter hierarchy those rows use. It should cast the click owner to the current shared adapter type, so every row type routed through it keeps building and keeps reaching its adapter to act on a tap. Row behaviour stays exactly as it is now.

`ItemClickListener` is a single `View.OnClickListener` that switches on an integer case and casts two stored references, `owner` and `item`. `owner` is the adapter and `item` is a view holder. For cases 3, 4, 10, 15, 17, 20 and 27 the code casts `owner` to `CommonAdapter`, which is imported from `common`. It casts `item` to the matching holder (`GardeRixViewHolder`, `NewsViewHolder`, `ListingViewHolder`, `MediaItemViewHolder`, `ReportViewHolder`, `SchoolingViewHolder`, `ContactViewHolder`) and then reads that holder's `STABLE` constant.

The trouble is only the adapter type. The shared adapter these rows rely on is `app.ui.common.BaseAdapter2`, so the listener has to cast to that type. If the owner is not a `CommonAdapter`, the cast fails at runtime, or the code no longer compiles against the current package layout. Other files are getting the same import cleanup, for example a bare `base.Unit` becomes `kotlin.Unit`. So this is probably part of a wider pass that points references at their real packages.

I'll swap the import for `app.ui.common.BaseAdapter2` and change each of the seven casts to it. I'll keep the local variable names (`commonAdapter`, `listingAdapter`, `reportAdapter`, `schoolingAdapter`, `contactAdapter`) so the bodies of the cases stay as they are. I could instead introduce a small interface or cast to a more general adapter type. But the bodies call whatever methods they already use on the adapter, and I need `BaseAdapter2` to expose those same methods, for example whatever refreshes a single row in the report case. A direct type swap keeps the change narrow. I still need to check that `BaseAdapter2` really does offer every method these branches call on it. If it doesn't, the change won't compile, and that tells me quickly.

Edge cases stay the same. The notification, news and listing rows report position 0 and pass the element. The media and contact rows pass only the position, and the comments say `item` is always null there. Even so, the code casts `item` to the holder type. Casting null succeeds in Java, so changing the adapter type doesn't touch that path. I also need to confirm that every caller building this listener for these cases now hands in a `BaseAdapter2` as `owner`. A leftover old-style adapter would throw a `ClassCastException` on the first tap.

For tests, one click per affected case is enough. Each click should reach the adapter without a cast failure. The report row should still toggle its selected flag and refresh only that row. The media and contact rows, which get a null `item`, should still work off the position alone.